ChatTask is hard to read and maintain. It calls helpers and types with short, opaque names whose meaning is unclear: null checks, equality checks, collection and map helpers, the key/value pairs in the login body, closing streams after an error, and the image-loading calls. It also still refers to a few members and types that no longer match the rest of the code. Each branch should say plainly what it does, in the same library vocabulary as the files around it, with exactly the same runtime behaviour: same requests, same UI updates, same fallbacks.

ChatTask is one Runnable that picks a branch from `kind`. Its branches load image thumbnails into a grid, refresh a chat session's head and member count from a team, update the peer's avatar and name, delete the selected messages, save a remark, save a map snapshot, run a geo search, build the login request, and download a file. Almost every branch calls something I can't read at a glance. `R3.h_2.i("session")` appears before each `throw null` when `chat.session` is null. `R3.h_2.b` compares two values, and `R3.h_2.e` checks an expression for null. `E3.n_2.B`, `E3.l.Y` and `E3.r_2.G` turn the selected messages into a set of mids and drop the matching messages. `E3.v_2.d` and `E3.u_2.d` stand for an empty map and an empty list, and `z3.k_2.G` closes a resource before rethrowing. The image options are built with `s1.g_2` and a `j1.y_2` corner transform, then loaded through a chain of one-letter methods.

The other files changing with this one already use the Kotlin and library names directly. They use `Intrinsics`, `MapsKt.emptyMap()`, `CollectionsKt`, `Function0`, `AlertDialog.Builder`, `Glide` and `RequestOptions`. So the fix is to use the same vocabulary here. I'll use `Intrinsics.throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. I'll use `CollectionsKt.collectionSizeOrDefault`, `toSet`, `removeAll` and `emptyList`, plus `MapsKt.emptyMap` and `mapOf` over `kotlin.Pair`. Streams get closed with `CloseableKt.closeFinally`. Images load with `Glide.with(user).load(item).apply(options).into(iv)`, and the options come from `new RequestOptions().transform(new RoundedCorners(dpToPx(6)))`. The adapter field becomes a `RecyclerView.Adapter`. The geo parser is held and cast as a plain `Function1`, not a cast to an opaque type. I could wrap these in project helpers instead, but that would add a second vocabulary next to the one the neighbouring files now share.

A few references should line up with the rest of the project at the same time. I'll check each against the other files. Main-thread posts in the snapshot, geo and executor branches should build `ActionTarget`, the deferred-action Runnable those files use, in place of `MultiTaskRunnable`. The kind codes stay 23, 25 and 27. The team branch should read `teamDetail.memberNum`, probably the field's current name, in place of `memberCount`. The download branch should copy with `ByteStreamsKt.copyTo(..., 8192)` rather than `AlbumPicker.copyStream`, which lets me drop that import. The executor branch still uses `H.j_2`, `I.j_2` and `T.i_2`, whose meaning is unclear. That needs a separate look.

Edge cases to keep exactly as they are: each uninitialized-session path must still throw before touching the session. The member count is only written when it is above zero. The head is only replaced when the session's head is empty and the new one isn't. In the name branch, equality has to stay null-tolerant. `Intrinsics.areEqual` handles null like the old comparison, though `realName` is already checked non-null there. In the geo branch, any exception must still give an empty list to the callback rather than skip it. The login body keeps the same five keys and values, with `loginType` as the Integer 1. The remark path still posts `zl_userInfoUpdated` with an empty map.

Nothing here should change behaviour. The risk is a wrong mapping: a helper that sounds similar but differs. For example `removeAll` must remove matching messages, not keep them. The 6dp corner radius and the JPEG quality of 60 must stay the same. I also have to be sure the casts still hold. The cast to `RequestOptions` after `transform` depends on the call returning the same options type.

A test should pin the observable results. Deleting two selected messages after a 200 response should leave exactly the other messages. A team with a member count of zero should not change the session number. A failed geo request should call back with an empty list on the main handler. The login request should carry the expected map. Equal names should not trigger a session rename.